The comment above the daily check-in button setup in MissionActivity refers to "the first commit's MissionActivityBinding" to explain where the commitCheckin name comes from. That is history talk that means nothing to a reader of the current code. It should just describe the button and when it is shown.

The code looks up commitCheckin from binding.root and makes it visible only when SessionPrefs.getButtonLogin7Day() equals "1". That value is the stored form of the config's is_checkin_open flag. The click listener opens a dialog that loads the cycle itself. None of this behaviour needs to change. The problem is the comment. Its parenthetical justifies the view id by pointing to how a "first commit's" binding named it. That is project history, not a description of the code, and it will mislead anyone who has no such commit to look at.

I'll reword the comment so it names the button by its id, commitCheckin. I'll keep the useful facts: it is shown when is_checkin_open is set, that flag is stored as ButtonLogin7Day, and the dialog loads the cycle itself. I'll drop the historical reference. This is a comment-only edit, so no test is affected and no other code needs to change.